The model classes read and write columns through DbUtils. That one name covers unrelated database concerns, alongside the typed cursor-read and ContentValues-write helpers they rely on. The column-conversion helpers should live in their own dedicated class so their purpose is clear, and every model row should use them consistently.

Today Category's cursor constructor pulls CategoryId and Name through DbUtils.getString. Article, Account and probably other models use the same helper family, and DbUtils's putString and putBoolean on the write side. The class comment warns that these column names must match between the cursor constructor and toContentValues. That tight pairing is why the read and write helpers belong together in one focused class. I'm giving the typed getters and put helpers a dedicated home in the database package, with the null behaviour documented. A getter returns null, or 0 for the primitive forms, when the column is missing or NULL. A put helper skips a null value so an update keeps the stored column, and the nullable variants write NULL instead.

For Category the change is mechanical: swap the import and the two getString calls. The behaviour must stay identical. I still need to check whether anything else in DbUtils remains in use, and update every other caller, since further model files probably reference it too. A test should build a cursor with a missing column and one with a NULL value, and confirm Category ends up with null fields in both cases. It should also round-trip a Category through toContentValues and back.